The onboarding icon carousel adapter is built on an in-house adapter base with its own holder class and layout-params type. It calls into an internal observer list to turn on stable IDs and uses a one-letter null-check helper. As a result the new Kotlin carousel view on the apps page cannot simply attach it as an ordinary RecyclerView adapter. The adapter should be a plain androidx RecyclerView adapter that any RecyclerView accepts. It must keep its endless, wrap-around behaviour, stable IDs and density-based icon sizing, so the onboarding pages keep working.

Today IconAdapter extends RecyclerViewAdapterBase. In its constructor it turns on stable IDs by hand: it checks `this.observers.a()`, throws the "Cannot change whether this adapter has stable IDs…" IllegalStateException if that is true, and otherwise sets `hasStableIds`. Its bind and create methods take PageViewHolder and a RecyclerView parent. Each item gets an `Ex` layout-params object, and null checks go through `Intrinsics.l`. None of that matches the androidx Adapter contract. The new AppIconCarouselView, which assigns `adapter = IconAdapter(icons)`, needs the standard type.

I'll make IconAdapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The hand-written observer check becomes `setHasStableIds(true)`, which enforces the same rule, so calling it in the constructor before any observer registers still holds. onCreateViewHolder takes a ViewGroup parent, and since it only reads `getContext()` that is enough. onBindViewHolder takes a RecyclerView.ViewHolder and still casts to ImageViewHolder, so that holder also has to extend RecyclerView.ViewHolder. `Ex` becomes `RecyclerView.LayoutParams` with the same size and left/right margins, and the null checks switch to Kotlin's `Intrinsics.checkNotNullParameter`. OnboardingAdapter and its holders are being moved off the same base in the same way, so the old base probably has no users left afterwards. Whether it can go still needs a look.

The wrap-around logic `n % icons.size()` stays as it is, so an empty icon list would still throw, as the class comment says. The carousel always passes six icons. The carousel also starts near `Int.MAX_VALUE / 2`, so the item count and stable-ID overrides in the unchanged part of the file need to keep working with huge positions. A test should check that `hasStableIds()` is true after construction, that binding position n shows `icons[n % size]`, and that a created holder's view has RecyclerView.LayoutParams with the icon size and equal side margins.